The heap recording list endpoints, the plain query and the by-IP query, return recordings for whatever user id the request body names. They ignore the caller's resource permission settings. A caller without the heap-recording resource permission should see only their own recordings, while callers holding that permission can still query another user's. GC log, thread dump and JVM recording listings need the same behaviour so the permission setting applies consistently.

Right now both `query` overloads in HeapRestApi pass the client-supplied id straight through. One passes `userCheck.getUserId()` into `heapDumpService.findByUserId`. The other passes `ipParamCheck.getUserId()` together with the IP into `findByUserIdAndIp`. The only gate is `@Secured` on ROLE_ADMIN or ROLE_USER, so the configured per-resource permission never comes into play. I'll ask `permissionSettingService.checkResourcePermission(ResourceNameEnum.HEAP_RECORDING.getName())` first. If it passes, I keep the requested id. Otherwise I substitute the current principal's id from `SecurityContextHolderWrapper.getPrincipal()`, typed as ThorUserDetails.

I'm choosing to fall back to the caller's own id rather than reject the request. The frontend keeps working unchanged and simply gets a narrower list. I'm doing the check in the controller, not in the service, because the service methods are probably shared and take the user id explicitly. The controller probably needs `permissionSettingService` injected, and I need to check whether that is already there. GcLogRestApi, ThreadDumpRestApi and RecordRestApi get the matching treatment with their own resource names. Tests should cover four things on both endpoints. A permitted caller gets the requested user's recordings. An unpermitted caller asking for someone else's id gets only their own. The IP filter is still applied. An unpermitted caller who passes their own id sees no difference.